Opening a custom tab screen from an action event sometimes fails or shows broken tab data. The tab items are passed to the tab screen as Base64 text inside the navigation route, and long or unlucky payloads break the route. Tabs whose item list is present but empty also get opened, even though the comment says such tabs are skipped. Tab navigation should work for any tab contents, and empty tabs should be passed over.

Both routes to `LiveScreens.CustomTabScreen` take the tab items, turn them into JSON with Gson, and encode that with `Base64.encodeToString(..., Base64.DEFAULT)`. With DEFAULT, Android's encoder inserts line breaks into longer output and uses the standard alphabet, which includes '/', '+' and '='. Any '/' splits the data segment into extra path segments, and the newlines and other reserved characters do not belong in a route. So the route either fails to match or the screen gets a cut-up payload. I switch to `Base64.NO_WRAP` and run the result through `URLEncoder.encode(..., "UTF-8")` in both places. I prefer this to `Base64.URL_SAFE` because URL_SAFE changes the alphabet, which would force a matching flag change in the decoder. With URL encoding, the same standard Base64 comes out once the argument is decoded, and I think the navigation layer probably does that decoding for path arguments. I still need to check that the receiving screen does not decode it a second time. The file needs an import for `java.net.URLEncoder`.

In the first loop, `tabItems ?: continue` only skips a null list. An empty list falls through, so `indexOfFirst` gives -1 and the following `break` means navigation happens with nothing to show. Adding `takeIf { it.isNotEmpty() }` makes the code match its own comment. Tests should check three things: a large tab payload produces a route whose data segment has no '/' or newline and decodes back to the same JSON, and a tab with an empty item list is skipped in favour of a later tab.